WorkCancelTask reaches the work database through opaque accessors (g(), i(), m()) and cancels through CancelWorkRunnable.a with a raw string id. Its doc only says "lookup m" and "lookup i", so nobody can tell what mode 0 actually cancels by. The work-cancelling code nearby is moving to named WorkManager APIs that take UUIDs. This class should follow suit, with its doc stating plainly that mode 0 matches tags and other modes match unique work names.

Today run() switches on mode. Mode 0 iterates the ids from this.database.g().m(workName), and any other mode iterates g().i(workName). Each id string goes to CancelWorkRunnable.a(workManager, id) one at a time, in the order the lookup returns them. Elsewhere, CancelWorkByIdRunnable is moving to forId(workId, workManager), which takes a UUID. The string-based entry point is probably going away, so this class has to move with it. I read m as the tag lookup and i as the unique-name lookup. I'll use workSpecDao().getUnfinishedWorkWithTag and getUnfinishedWorkWithName, and rewrite the class comment to say so rather than name letters.

The dao still returns strings, so I parse each one with UUID.fromString before calling forId. A malformed id would now throw IllegalArgumentException where it was once passed through. Stored ids should be standard UUID text, but that needs a look. The per-id loop and its ordering stay the same, and an empty result still cancels nothing. Other callers of CancelWorkRunnable.a probably need the same migration. A test should check that mode 0 cancels only tag matches, that other modes cancel only name matches, and that an empty lookup cancels nothing.